When a video is added to or removed from favourites somewhere else in the app, such as the player screen or the Favorites screen, the home, latest and most-viewed feeds do not reflect it. Their cards keep showing the old favourite state until the list is rebuilt. That means the card's menu can offer "Add to Favorites" for a video that is already a favourite. Each feed should pick up favourite changes while its list is on screen, so every view of a video agrees with the stored state.

The feed fragment builds its list in onCreateView from the tab_id argument and fills the adapter from network pages. After that, only load-more touches it. Nothing tells it when favourites change elsewhere. The adapter probably reads the favourite state when it binds a row, so rows already on screen keep whatever they showed at bind time. The project already has a listener type, UpdateListsBroadcastReciever, with an UpdateLists callback, and a custom intent action, Constants.FWV_CUSTOM_INTENT. That is probably what the code that changes favourites broadcasts. The simplest fix is to have this fragment implement that callback and refresh its adapter when the broadcast arrives.

I tie the receiver's lifetime to the view, not to the whole fragment. It is registered on the activity in onCreateView and unregistered in onDestroyView. This matters because the feeds live in a child fragment manager, and their views can be destroyed and rebuilt while the fragment itself survives. Registering in onCreate would let a broadcast arrive when there is no list to redraw. Registering without a matching unregister would leak a receiver each time the view is recreated. OnUpdate calls notifyDataSetChanged only when the adapter is non-null, because a broadcast can come in before the adapter has been set up. A full rebind is crude but cheap enough for pages of ten, and the broadcast does not say which item changed.

Tests should add or remove a favourite through a card's menu and through the player header. They should then check that the Home tab's popup menu offers the matching action and that DBHandler.isVideoFav agrees. The test helper that finds a tab's list now has to wait until that fragment's view exists, because the view is created lazily.